The reveal-completion callback in the animation package is named `Callback2`. Pretzel and DeeplinkResolver also have nested types named `Callback2`. The "2" suffix tells readers nothing and the repeated name is easy to mix up. The reveal listener in the web package should implement a plainly named callback type.

Right now PortalRefreshListener implements the animation package's `Callback2` interface. Its only method is `onComplete()`, which fires when the circular reveal ends, and the class forwards it to `PortalWebActivity#revealContent()`. The static `create` factory also returns `Callback2`. The "2" suffix carries no meaning. Pretzel and DeeplinkResolver each nest their own `Callback2`, so seeing that name in an import or signature does not tell you which contract it means. I am renaming the animation interface to plain `Callback`. Pretzel's nested class follows to `Callback`, and DeeplinkResolver's becomes `ResolveCallback` because it describes a resolve result, not a completion signal.

In this file, the import, the implements clause and the return type of `create` all switch to `Callback`. Behaviour does not change. The same constructor and the same forwarding stay.

The other users need the same edits: ContentRevealListener, ActivityReloadAction, CallbackRunnable and the CircularRevealTransition signatures. DeeplinkResolver's callers, BaseWebActivity and DeeplinkResolverTest, also need updating. Nothing new needs a test. A compile plus the existing resolver test should confirm nothing still refers to the old names.